The onboarding UI tests compare section titles, part headings and result texts against hard-coded English strings such as "Goal", "Body data" and "Part 2". They fail whenever the device or emulator runs in another language or the wording in resources changes. They should pass in any locale.

In quizStoresAnswersAndEndsInMainWithOnboardingDone, the test asserts that host.binding.tvSection reads "Goal" at the start and "Body data" after nextSection(2). Those are literal English strings. The app probably takes them from string resources, so a non-English locale or a copy edit breaks the test even when the flow is correct. The fix is to build the expected text from the same resources, R.string.goal and R.string.body_data, via activity.getString. That ties the assertion to the resource id, not to the wording, while still checking the right section is shown. I considered forcing an English locale in the test setup, but that hides locale-specific layout issues and is more invasive.

Other tests need the same treatment. The shared helper nextSection builds "Part " + part and should use R.string.part plus a space and the number. The result title and subtitle in BodyDataStepsTest should be assembled from R.string.losing, illustration_mess, in_work and weeks, with the String.format kg values and the spacing the view produces.